When the home screen hands over to a screen that keeps no session, such as an ad or the feedback form, and that screen stays up longer than the session window, any stat event logged meanwhile is held back. Returning to the home screen does not send it. Because the app never leaves the foreground, those held events can stay unsent indefinitely. Coming back to home after the window has passed should start a session again and send what was kept.

Right now `StatAgent.onResume` only clears `sessionEndTime` when `isSessionActive()` is still true, then sets `isPaused = false`. Sending held events seems to depend on Flurry's session listener. Flurry's own session keeps running while the app stays in front, so Flurry starts no new session and the listener never fires when the user comes back from an ad or the feedback form. If the window runs out during such a screen, the event is cached and nothing ever flushes it. Waiting for Flurry cannot fix this. The resume itself has to act as the start of the session.

So I record `started = !isSessionActive()` before touching anything. Then I always set `sessionEndTime = 0`, because resuming makes the session unlimited either way, and clear `isPaused`. When `started` is true I call `flushEvents` with the application context. A resume inside a live session still does nothing beyond the reset, so ordinary screen switches do not trigger extra flushes. The test should open a `BaseActivity` as home and pause it, bring up a plain `Activity` as the ad, and advance the clock 12 s. It should then check that an event is cached, pause the ad, resume home, and assert that the cache is empty and the event was sent.